The composable lambdas in the reminder screens' top bars still cast their composer argument to an opaque J.p type and call single-letter methods like C() and R() on it. Nobody can tell from reading them what the skip check does. The same cleanup is already happening elsewhere in the app. These lambdas should use the standard Compose runtime Composer API with its readable method names. Behaviour and rendering of the three top-bar variants must not change.

ScaffoldContent's invoke switches on variant. Cases 0, 1 and the default each cast composerArg to J.p. Each one then masks the changed bits with 11, and when the result is 2 and C() is true it calls R(). Otherwise it renders the bar through c0_2.b or c0_2.d with that variant's title, a NavigationIconContent built with index 1, 4 or 5, the state, and flags 390 and 58. C() and R() are just the skipping query and the skip-to-group-end call, hidden behind names that say nothing.

I'll import androidx.compose.runtime.Composer, type the local as Composer, and swap C() for getSkipping() and R() for skipToGroupEnd(). Sibling classes like ValueText and DeleteButtonComposable get the same mapping. I could leave the casts and only add comments, but the project is moving every composable to the real interface, so mixed styles would be worse. The mask, the comparison value, the keys passed to R.b_2.c and the render calls all stay exactly as they are. Only the type and the method names change.

One open question: the rendering helpers c0_2.b and c0_2.d and R.b_2.c still take a composer. After this they get a Composer instead of J.p. I still need to check that their parameter types accept it, probably as a supertype, or that they change along with this. For testing, a compose UI test should render each variant and confirm its title and navigation icon appear. A recomposition with unchanged inputs should still skip.